The issue activity list registers a data observer on its adapter each time the view is built, and never removes it. If the fragment's view is destroyed and rebuilt, old observers pile up on the adapter. Those observers keep the dead view's binding alive and still try to scroll it when items arrive. The observer should live only as long as the view, while keeping the current scroll-to-top behaviour.

Right now `setupRecyclerView`, which runs from the view-creation path, calls `listAdapter.registerAdapterDataObserver` with a fresh anonymous `AdapterDataObserver`. When an insert starts at position 0, that observer scrolls the RecyclerView back to the top. Nothing ever unregisters it, and its reference can't be recovered later. The adapter is probably held at fragment scope, so it outlives the view. Every time the view is recreated, another observer is stacked onto the same adapter. Each one reaches into `binding` and keeps stale view state reachable.

I'll move the observer into a fragment property, `scrollToTopObserver`, so one instance is both registered and removed. I'll add `onDestroyView` to call `unregisterAdapterDataObserver` before `super`. Unregistering in `onDestroy` would be too late, because the view, and so `binding`, is already gone at that point. The observer reads `binding` lazily, at the time of the callback, so one property instance works across recreations. Registration stays in `setupRecyclerView`, which keeps register and unregister paired per view. The insert logic stays the same: only `positionStart == 0` triggers `scrollToPosition(0)`. A test should recreate the view a few times, then insert at position 0. It should check that exactly one scroll happens and that no callback touches a destroyed binding. A second test should check that an insert at a non-zero position doesn't scroll.